The address selector dialog has to keep building and behaving the same once the view model's area-lookup call names its 1/0 flag `region` instead of `area`. Otherwise the dialog no longer compiles, and province, city and district loading and the keyword search all break for anyone who picks an address.

The dialog calls `mViewModel.getAreaData` in four places. The search text watcher passes the trimmed query. `loadProvinceData` loads the top level. A province with children loads `level = 1`, and a city with children loads `level = 2`. Each call passes `area = if (area) 1 else 0` by name. The lookup's flag parameter is probably being renamed to `region`, so those named arguments stop resolving. Each call site needs `region =` with the same value.

I keep named arguments rather than passing the flag by position. `getAreaData` has defaulted parameters (`pid`, `level`, and a leading query string in the search case), so a positional call would be fragile. I also leave the dialog's own `area` boolean alone. Other code probably sets it, and renaming it is outside this need. The values stay the same, as does the id rule (null becomes 1, non-numeric text throws). I still need to check the project for any other `getAreaData` callers that pass `area =`. A test should check that every lookup sends 1 when `area` is true and 0 when it is false, with `pid` and `level` unchanged.